Two public constants in SysCons have misspelled names: the search-result URL constant is spelled "SERACH" and the reader's current-image-position key is spelled "Itme". The typos spread to every caller and make the constants hard to find. Correct the names without changing their values.

SysCons declares the search endpoint URL as CARTOON_SERACH_RESULT and the read-history column key as CurrentItme. Anyone searching for "SEARCH" or "CurrentItem" misses them, and the neighbouring CARTOON_SEARCH_KEY is already spelled correctly, so the inconsistency is easy to trip over. I rename both identifiers and leave their string values alone. The column stays "currentitem" and the URL keeps its query. Because the values do not change, existing read-history tables and stored rows remain valid, and no database migration is needed.

Every reference has to change along with the names. MSqliteManager builds the readhistory create-table statement from SysCons.CurrentItme, so that needs updating. Other readers, writers and search screens probably use one of these names too, and I still need to grep the whole project for both old spellings. I'm not keeping deprecated aliases, because these are internal constants. A full compile is the real check: any missed reference fails to build. A small test could assert that the values are unchanged.